The dependency factories in app.di, including DeveloperConsentFlattenerRulesUseCaseFactory, are typed against the opaque names y6.a_2 and v6.a_2. They should use Koin's real scope and parameter types so the code reads clearly and lines up with the Koin API.

DeveloperConsentFlattenerRulesUseCaseFactory implements Function2<y6.a_2, v6.a_2, DeveloperConsentFlattenerRulesUseCase>. Its invoke takes a scope and a parameters argument and ignores both, returning a new DeveloperConsentFlattenerRulesUseCase on every call. The names y6.a_2 and v6.a_2 are unclear and say nothing about what these arguments are. The sibling factories use the same pair, and their scope.e(...) lookups line up with Koin's Scope.get, so I read the pair as Koin's Scope and ParametersHolder.

I am importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and using them in both the Function2 type arguments and the invoke signature. That keeps the factory a plain Function2, so the module wiring that registers it needs no change as long as the types really match. Behaviour stays the same: no arguments are read, and each call still builds a new instance. The same rename has to be made across the other factories, including switching e(...) to get(...) and the qualifier to StringQualifier. Compiling the module is the main check. A resolution test that gets the use case from the Koin graph would confirm the wiring still works.